On devices below Android 30, the banner layout listener can crash when it computes an adaptive banner size before the ad container has been laid out. When the container (or the ad view) still reports zero width, the code falls back to the window bounds, and those bounds are not available on older releases, so the fallback fails. Banners should size correctly on every supported API level. When the container has no width yet, older devices should fall back to the screen width. Newer devices and already-measured containers should behave exactly as they do today.

Every branch of the layout listener follows the same recipe. It reads the width of the view that will hold the banner, usually `p.adContainer`, but `p.adView` in some branches and `p.container21` in one. If that width is exactly 0f, it substitutes `windowBounds.width()`, divides by the display density and truncates to get a dp width. The exact comparison with 0f is sound because `getWidth` returns an int. The trouble is the substitution itself: it dereferences `windowBounds` unconditionally.

`windowBounds` is computed earlier in the method, outside the lines I am touching. From the way it is used, and from the API 30 threshold I am writing into the comment, it is probably left null when the window-metrics API is unavailable. So on an older device, the first global layout pass, when the container has not been measured yet, is exactly the case where the code reaches the fallback and throws. On API 30 and above, or whenever the container already has a width, nothing goes wrong, which is probably why this hasn't surfaced on newer test devices.

The fix is to make each fallback null-aware. If `windowBounds` is present, use its width as before. Otherwise use `p.getResources().getDisplayMetrics().widthPixels`. Display metrics are available on every API level, and the code already reads `density` from the same object a line later, so it adds no new dependency. I considered two alternatives. One is pulling the fallback into a single helper. The other is making `windowBounds` never null by filling it from display metrics where it is computed. The second would change the meaning of `windowBounds` for anything else in the method that reads it, and I would have to audit those uses first. The helper would be tidier, but every branch in this listener is written out inline in the same shape. A narrow, mechanical edit at each site keeps the change easy to review and leaves the other uses of `windowBounds` untouched. I also update the explanatory comment in the first branch so it mentions the display-width fallback below API 30.

I have to be thorough, because the pattern repeats in many branches and in the three standalone blocks near the end of the file. Missing even one leaves a crash path. That includes the branches that measure `p.adView` and `p.container21` instead of `p.adContainer`. After editing, I should search the file for any remaining unguarded `windowBounds.width()` call. Every site should follow the same form so future readers see one consistent rule.

On edge cases: `widthPixels` is an int, so it widens cleanly into the float `adWidthPixels`. The following division by `density` and the truncating cast behave as before. The display width may be wider than the app's actual window in multi-window or split-screen mode on old devices. That is an approximation, but it is far better than a crash, and the value is only used while the container is still unmeasured. When the container already has a nonzero width, the fallback never runs, so that path is unchanged.

A test should cover a pre-30 configuration where the container reports zero width. It should confirm the listener doesn't throw and that the computed dp width equals the display `widthPixels` divided by density, truncated. Separate cases should pin down that API 30+ still uses the window bounds width, and that a measured container's own width is still preferred on both API ranges. Covering one `p.adView`-based branch and the `p.container21` branch would guard against a site being missed.